The onboarding state observer uses an app-specific Observer type and logs through an unclear `Timber.d.a(...)` call chain. The wanted outcome is for it to use the standard AndroidX lifecycle Observer and the ordinary Timber debug API, like the other observers and listeners that use LiveData.

Right now OnBoardingStateObserver implements `app.base.Observer`. When it logs the pager position in `goToNextScreen`, it calls `Timber.d.a(message, ...)`, which treats `d` as a field holding a tree with a method `a`. That is not the normal Timber API. Similar calls appear across the project: `Timber.d.a`, `Timber.d.b`, `Timber.d.c`, and even `o.a.a.d.a`. They tie the code to unclear internal names and not to the public library. So I am moving the observer to `androidx.lifecycle.Observer` and calling `Timber.d(message, new Object[0])` directly. The same change is going into ResultKeyObserver, PracticeTestStateObserver and several listeners.

The message string and the code that saves the pager position and then finishes the activity stay exactly as they are. Only the import and the log call change. I still need to check that wherever this observer is registered accepts the AndroidX type, and that `onChanged(Object)` matches the raw interface. A test should confirm that moving to the next screen still starts login and saves preferences.